Searching for a city on the city-selection screen freezes the app. The geocoder lookup runs right on the UI thread, so on a slow connection the screen hangs until the answer comes back. When there is no network, the lookup fails quietly and the screen keeps whatever result the previous search showed, with the select button still visible. The search should not block the screen. A failed lookup should show "no city found" and hide the select button. The test for the city-selection screen needs to cover both cases.

Today `SelezionaCitta` calls `gc.getFromLocationName(regionName, 5)` synchronously, and its own comment says the call blocks until the geocoder answers. Before the call it clears `addresses`, and an `IOException` is swallowed without touching `TWRisultato` or `ButtSeleziona`. So a network failure leaves the old text and a visible select button over an emptied list, and pressing select saves nothing. My plan is to run the lookup on a plain background thread and post the result back through a main-looper `Handler`. There the text, the button and the coordinates get updated, and a null result, which is what the `IOException` path produces, is shown as `NessunaCitta`. The posted block has to bail out if `view` is gone, because the fragment may be destroyed while the lookup is still running.

The test currently asserts on the result straight after `performClick`. With the async path that no longer holds, so each check becomes a `Prova.attendi` poll with a 5-second limit. The Robolectric geocoder shadow `GeocoderDiProva` needs two controls. The first is a `reteLenta` latch that the name lookup waits on, for at most 3 seconds. The second is a `senzaRete` flag that makes the lookup throw `IOException`.

The test should pin down three things. First, with the latch closed, idling the main looper right after the click still shows the previous "no city" text, which proves the click returned without waiting for the lookup. Once the latch is released, the Torino text appears and the select button becomes visible. Second, with no network the screen shows `NessunaCitta` and the button is `GONE`, not the earlier Torino result. Third, switching the network back on and searching again makes the button visible, so the later selection step still works.